The permission screen's "next" click handler still calls helpers the project no longer uses. These are the null-check, string-decoder, toast and event-logging helpers, which the other click listeners have already moved off. Bring this listener onto the same helpers so it compiles and behaves like its siblings.

Right now NextClickListener.onClick null-checks the activity through NullChecks and decodes its messages with crypto.StringDecoder. If the activity has all permissions, it opens MainActivity and finishes. Otherwise it shows a toast through showToastRes. In both cases it then logs an event by passing EventTracker.instance into a static logEvent. The sibling listeners now use Preconditions, app.crypto.strings.StringDecoder, UtilExtKt.showToast and EventTracker.INSTANCE.logEvent. This file still points at the older names, so it probably no longer builds against the rest.

I'm keeping the control flow exactly as it is: same permission branch, same navigation, same R.string.no_permission toast, and the event still logged on both paths. Only the call targets change. I'd rather not add a wrapper around the old names, because the neighbouring listeners already show the intended API. Other callers of the old helpers still need a look. A test should check that granted permissions start MainActivity and finish the activity, that the toast appears when permissions are missing, and that exactly one event is logged either way.